The per-month section of the yearly expense report no longer lines up with the rest of the invoice screens. It still refers to a color palette, a text-style helper, a money-text widget and an invoice total method that the neighbouring report page and form screens have stopped using, so the section is out of step with them and probably does not build. I want it to use the same palette, text styles, money formatting and invoice total as the other screens, with unchanged behaviour: month name, invoice count, summed total, and the "no invoices this year" message.

Right now MonthlyExpenseSection takes its palette as a ui.AppColors, stores it in the totals field, and draws each non-empty month as a row. The row holds the Persian month name, formatted through SimpleDateFormat with the fa_IR persian calendar locale, then the invoice count followed by the word for invoice, then the sum of the month's invoices. Text styling goes through TextStyles.textStyle with totals.text or totals.textSecondary. The sum is built from invoice.totalWithTax() and drawn with Widgets.MoneyText. When the year has no items at all, a single secondary-styled message says there are no invoices this year.

The trouble is that ReportPage, which builds this section, and the form screens are switching to the palette type O_2 and the style helper b0_2. ReportPage now passes an O_2 as totals and reads colors.g for primary text. In FormScreenContent the same O_2 also supplies b for the accent brush and d for the surface. This class still expects AppColors, so the constructor type, the local totals variable in the month loop and every field access have to move together. I map text to g and textSecondary to h, since g is the field the other screens use for their primary text. I map textStyle to b0_2.c, keeping the same arguments: size, weight code 2, color, false. The sizes 14, 11.5 and 13.5 stay as they are.

I could have kept a thin adapter that wraps O_2 back into the old field names. But the other screens call b0_2 and O_2 directly, and two parallel palette types would only drift apart again. So I change the references in place and leave the drawing and layout calls alone, including the 6-unit spacer, the composer group markers and the flag values passed to C.T0_2.b.

The money line changes as well. The per-invoice amount moves from totalWithTax() to total(), and the amount is drawn with a.a_2.b using the same 13.0F size and the same flag arguments. The class comment promises the total with tax, so I still need to check that total() on Invoice really includes tax. If it does not, the monthly figures would quietly drop the tax. The components.Widgets import is probably unused after this, and I should check that too. The summing loop is never empty, because a row is only drawn for a month that has items, so there is no empty-month edge case to handle inside it.

A test should render the section for a year with invoices in a couple of months. It should check that only those months appear, that each shows the right count, and that each shows a sum equal to the tax-inclusive total of its invoices. A second case with an empty list should show only the no-invoices message, in the secondary color.